The drawing primitives FormaLivre, Reta and Arco each reset their default values (serialUID, colour, line type, thickness, next pointer) inside their constructors, and these repeated blocks invite drift. The defaults should be declared once, next to each field, with identical behaviour as now.

Right now the FormaLivre constructor creates the vertex list and stores the folha. It then assigns serialUID = -1, proximo = null, corLinha = Cor.linha, tipoLinha = 0 and espessuraLinha = 1F, and copies passo from folha.passo. Reta and Arco have the same five assignments in their constructors. Two of them do nothing: proximo and tipoLinha already start as null and 0 by Java's field defaults. The other three are constant defaults, and they read more clearly as field initializers. I will move serialUID, corLinha and espessuraLinha to their declarations and delete the redundant lines.

passo depends on the folha argument, so in FormaLivre and Arco it stays in the constructor. Field initializers run before the constructor body, so callers see the same values as before. One thing still needs a look: whether Cor.linha is static and can change while the program runs. It is read at construction time either way, so nothing changes there. A test should check that a new FormaLivre has serialUID -1, corLinha equal to Cor.linha, espessuraLinha 1F, tipoLinha 0, proximo null and passo equal to folha.passo.